Several Robolectric test classes each keep their own private copy of the same small helpers. One reads every rule out of the app's rules database, and one in ServiceTest adds a rule to it. RuleRowsTest, ActivityJobsTest, NewRulePageTest and ServiceTest each build a RulesDatabaseHandler with the same arguments in their own way. The duplication means any change to how tests reach the database has to be made four times, and the copies can drift apart. The tests should share a single way to read and store rules, and their assertions and behaviour should stay unchanged.

In RuleRowsTest there is a private stored() method that builds a new RulesDatabaseHandler(app, null, null, 1) and returns getAllEntries(). Almost every assertion in the class calls it to check what a click on a row wrote to the database: the activated flag, the nets bitmask, the start and end times, the rule name and the row count. ActivityJobsTest and NewRulePageTest each have a static storedRules() that does the same thing through RuntimeEnvironment.getApplication(). ServiceTest has a storedRules() of its own plus addRule(), which calls addRules on a fresh handler. That makes four copies of one idea, differing only in where the Context comes from.

The tests already have a shared helper class, AppHost, which all of them use for startApp() and idle(). That is the natural home for this. I'll add two static methods to it, storedRules() and storeRule(Rules). Both open the handler on RuntimeEnvironment.getApplication() with the same null, null, 1 arguments the tests pass today. AppHost is a package-private final class, so the methods stay test-only. AppHost will now need java.util.List imported.

A base test class would be another option, but these tests have different setUp methods and don't share a hierarchy. A static helper fits how AppHost is already used. I also considered adding storeRule for RuleRowsTest's private store(Rules) method, but I'm leaving that method alone. Its body probably does more than a plain add, likely an update of an existing rule, so swapping it for storeRule could change behaviour. It needs a look before anything is done with it.

In RuleRowsTest, every stored() call becomes AppHost.storedRules(), and the java.util.List import goes away because nothing else in that file uses it. The other three classes change the same way, and ServiceTest's addRule calls become AppHost.storeRule. After that, some of those classes may have leftover imports such as RulesDatabaseHandler or RuntimeEnvironment. I'll check each one; List is still used in ActivityJobsTest, NewRulePageTest and ServiceTest.

Behaviour should be exactly the same. Each call still opens a fresh handler, so every read reflects the current database state after a click. That matters in RuleRowsTest, where the test reads again after each toggle and after idle(1000) for deletions. The one difference is the Context: RuleRowsTest and ServiceTest used their app field and now get RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application instance, but I should confirm that app is set from that call.

No new test is needed, since this is a test refactor. The existing assertions are the check. Values like "80004020" for the nets after toggling Bluetooth and sync, "64800000*1*0*1*1*1*1*1*6" after turning off Tuesday, and the interval staying between "30" and "720" and the duration between "1" and "60" should all still pass unchanged. If any of them now fails, the shared helper is reading a different database than the old private copies did.